The reward-video manager has the same "wait, then call loadRewardVideo once" timer code copied in the failed-load retry and in the post-show reload, next to a helper that already does this. I want one shared path so the delayed reload behaves the same everywhere.

Right now the failed-load callback builds its own Timer. It cancels itself and calls loadRewardVideo after wait_second * 1000 ms, and wait_second is increased by 2 right after the timer is scheduled. The show path sets isLoad = true and builds another copy that fires after 2000 ms. YanShiZhiXing already takes a delay in seconds as a double, turns it into milliseconds and calls loadRewardVideo on a Timer thread. Both copies can call it instead: the retry with wait_second, the reload with 2. I prefer this to adding another helper or a shared TimerTask field. A field would carry state across calls, while a fresh Timer per call keeps each delay independent.

Edge cases: wait_second has to be read before the increment, so the call comes before the += 2. That keeps the 2, 4, 6 s pattern and the reset to 2 on success unchanged. wait_second is probably an int, so it widens to double without trouble. I still need to check that the helper's seconds-to-milliseconds conversion gives the same values as before and that it cancels its timer after the single call. I'll also extend its doc comment to say it ends after that one call and name both places that use it. A test should pin down the retry delays growing by 2 s per failure, the 2 s reload after a show, and exactly one loadRewardVideo call per scheduled timer.